The AVI extractor misbehaves on some ordinary AVI files. Files whose header list contains an odd-length chunk, such as an odd-sized stream format or an unused chunk, are parsed from the wrong offset from then on, and stream setup fails or reads garbage. Long recordings also report wrong or negative sample times and durations, because the timestamp arithmetic overflows. AVI requires odd chunks to be padded to an even size, so the extractor should honour that, and it should compute times and durations correctly for long files.

Today the chunk loop reads or skips exactly `length` bytes for each chunk. For `strf` it reads the buffer and adds `buffer.length` to `list_read_length`. For unknown chunks it calls `skipBytes(length)` and bails out with -1 if fewer bytes are skipped. RIFF pads odd-sized chunks with one byte, so after any odd chunk the next header read is off by one and the list accounting drifts. I'll skip `length & 1` extra bytes after `strf` and add what is actually skipped to `list_read_length`. For unused chunks I'll compute a padded length and compare the skip result against that padded value, so a truncated file still ends the list as before. The `idx1` branch also reads a raw buffer. Index entries are 16 bytes each, so padding there should not arise in practice. Other chunk kinds handled elsewhere in the file still need a look to see whether they honour padding too.

The second problem is integer overflow. `sequence * video_interval`, `m_sample_length[...] * audio_interval` and `sampleInterval * (sampleCount + 1)` are probably computed in int and only widened to long on assignment. With microsecond intervals, a product above about 2^31 µs (roughly 36 minutes) wraps. Casting the first operand to long makes the multiplication 64-bit. `1000000 * dwScale / dwRate` could overflow on its own as well. I'm leaving that for now, but it deserves a look.

Tests should feed a header with an odd-length `strf` and an odd-length unknown chunk, and check that the following chunks parse and the track formats come out right. They should also use a stream whose sample count times interval exceeds the int range, and assert that sample times and duration stay positive and exact.